The BTI cash-out status list is typed as Android's ArrayMap in the service, the response model, the UI model and the repository. That ties plain data models to the Android framework. The map should be a standard JVM type so these classes do not depend on android.util.

Right now fetchCashOutStatusList in BTIApiService returns Response<ArrayMap<String, CashOutStatusListResponse>>?. The same ArrayMap type runs through BettingSlipResponse.CashOutStatusListResponse, the BTI cash-out data in BettingSlipUiModel, and the repository. When the body is null, the repository falls back to an empty ArrayMap(). Nothing in these signatures needs ArrayMap's memory trade-offs. Its only effect is an android.util import inside models and an API interface that could otherwise be plain Kotlin or JVM. Retrofit's converter builds whatever map type is declared, so the declared type decides what we get.

I'll use HashMap rather than the more general Map. That keeps a concrete, mutable type, which is closest to the current behaviour for any caller that probably mutates or expects a concrete class. Iteration order isn't guaranteed by either type, but the actual order can still change, since ArrayMap iterates in key hash-code order and HashMap in bucket order. Every place has to move together: the service return type, the BettingSlipResponse field, the UiModel field, and the repository fallback, which becomes an empty HashMap(). Each file also drops its ArrayMap import. Any other consumers still need a check for ArrayMap-specific calls such as keyAt or valueAt. A test should show that a cash-out status JSON body deserializes into a HashMap with the right keys, and that a null body still emits an empty map instead of null.